The wardrobe colour editor file has grown too large to work in. It holds the palette-loading composable rememberCustomColours, the editing panel CustomColoursPanel and the scrollable SlotList, alongside the save, ordering and slot-row logic. Those three composables should live in their own files in the same package, with no change in behaviour. The remaining code should keep working against the colour popup and helper APIs as they now stand. Splitting the file this way makes each piece easier to review and change without wading through unrelated code.

Right now one file carries everything for the custom colour editor. rememberCustomColours resolves skin pieces, seeds palette state from CosmeticPalettes.cached and retries loadPalette on Dispatchers.IO with a doubling, capped delay. It then builds a CustomColours value only when the palette has customizable parts, and registers slot handles and the storefront client in a DisposableEffect. CustomColoursPanel returns early when not editing, and otherwise shows "Your colors", the slot list and the Save, Cancel and Start over row. SlotList wraps the uncategorised cards and the category sections in a ScrollContainer capped at MAX_SLOT_LIST_HEIGHT_5. None of these three depend on the file's private save plumbing, so they can move without dragging anything along.

I'll move each composable verbatim into its own file in the same package. Because they are public and the package stays the same, callers need no import changes. The private height constant goes with SlotList, since nothing else here uses it. I'll keep the comments about the early return, the install-count key and the settled-palette case, because they explain behaviour that isn't obvious. The PALETTE_* constants and loadPalette stay where they are now and must stay reachable from the new file, so I still need to check their visibility.

Moving code is also a good moment to stop inlining logic at the call sites in what stays behind. localSaveOrder currently inlines the account comparison on CosmeticColors.saved. That becomes a call to paletteOrderOf(account, id), and the rule has to stay the same: a save from another account counts as order zero so it never wins over newestPalette's baseline. useDesignedColours passes a per-item lambda that calls useDesignedColoursItem with the account, instead of designedColourSave(account). saveAllOrNone calls saveAllOrNoneResults and gives pairedOutcome a lambda over the saved results that calls restoreAllSucceeded, instead of a prebuilt restoreOnFailure. The pre-save snapshot still has to be taken inside hold, and onSaved still runs only on success.

In SlotRow, the graphics-layer helper becomes slotRowGraphics, and AuraColorPopup moves to its current parameter names: initial, onPreview, onCommit and onClose. The pick callbacks become slotColourChanged and slotColourPicked. The call no longer passes label, alpha = false or Placement.BelowStart. I need to confirm the popup's defaults still give an opaque picker placed as before; if they don't, this is a visible change and not just a rename. The dismiss guard, which only clears openSlot if this slot is still the open one, stays.

Edge cases to keep intact: the panel emits nothing while not editing, so its LaunchedEffect restarts on re-entry. refreshDraft runs keyed on ready. When all PALETTE_ATTEMPTS fail, the palette stays null until a key changes, and there is no delay after the last attempt. The storefront client is cleared on every dispose, even when nothing was set. Duplicate top-level names would break the build, so the old definitions have to go entirely. Unused imports left behind in this file should be pruned.

For tests, I want to pin down a few things. A cross-account save yields order zero from localSaveOrder. saveAllOrNone restores the snapshot for the pieces that succeeded when any piece fails, and calls onSaved only on full success. rememberCustomColours returns null when the item is not owned, and stops retrying once the palette is settled. A light UI check should show the slot popup still previews and commits colours and closes only its own slot.